After switching the download position between phone storage and the SD card, files that were downloaded before the switch appear as "deleted" in the download detail screen and the download list. Deleting them also leaves the file on disk. Downloads saved under the earlier position should still be found, opened and deleted.

In the detail activity, getDownloadedFile builds savePath plus the file name and returns null when nothing exists there. Every caller reads null as "deleted". Deletion likewise calls FileUtil.deleteFile on savePath only. savePath is the folder the service writes to now, so a file saved while the other position was active is invisible and can never be removed. The list adapter's findLocalFile and removeItem have the same flaw.

I don't want to repeat the candidate folders in both classes. I'll add one lookup on the app context, findDownloaded, that tries the current storage path first. After that it tries the phone folder under PathConfig.folderPath and the card folder under BrowserApplication.resultPath. Both places then delegate to it. Deletion then removes whatever file the lookup returns, instead of a path built from savePath.

A relative candidate, for example when resultPath is unset, must be skipped, so the lookup accepts only absolute paths. A test should download with one position, switch to the other, and check that the entry is not shown as deleted and that deleting it removes the file.